The message-building code in Merchant stores the base64-encoded header in a variable named hex_encmsg_header. That name suggests hex encoding, while hex is the separate outer step that wraps the whole string. Please rename it so it describes the encoding actually applied. Behaviour must not change.

Right now the method builds encmsg_header from version, merchant id, merchant tid and the hex-encoded return and fail URLs, joined with ";". It passes that to pki.base64Encode and stores the result in hex_encmsg_header. It then prepends that value to the ciphertext with ",,;" and runs byte2hex over the whole string. Hex is already the outer layer, so a "hex" label on the base64 header invites misreading of the wire format. The fix is a local rename to base64_encmsg_header. I could instead reword the nearby comment, but the variable itself is what misleads.

The same pattern is copied across several other Merchant variants and in MerchantAdmin, so I rename it in each of them for consistency. The variable is local, and its use sites are all in the same statement pair. Nothing outside the method should reference it. Because output is unchanged, an existing round-trip or golden-output test for the encrypted message should still pass without edits.